Tidy up a few readability snags in the update downloader's resume logic. The sidecar check names its value as an ETag even though it holds the build's SHA-256. A one-time flag is declared mutable. The partial-content case uses a bare 206. Behaviour must stay the same.

In the resume path of UpdateManager, the sidecar text is read into a variable called storedEtag and compared case-insensitively against info.sha256. If it is missing or differs, the .part file is deleted and the new hash is written. The name misleads: no ETag is involved, so I am renaming it storedSha256. Further down, resumeAppend is declared with var and no initializer, but each branch of the when on the response code assigns it exactly once. It can therefore be val, and the compiler then checks that it is assigned once on each path. totalSize stays var because it may be reassigned later.

The 206 literal becomes HttpURLConnection.HTTP_PARTIAL, which matches the HTTP_OK branch next to it. These are pure renames and modifier changes, so existing download and resume tests should pass unchanged. Useful cases to keep covered are a stale sidecar discarding the .part, and a 206 response with a Content-Range header appending to it. Similar naming cleanups are going on elsewhere, for example in MeasurementStore.